The drive lookup helpers (listing a folder, finding a document's parent, loading a single document item, sending a contact request) do not fit the documents store they serve. They take a separate client-factory type, rely on a custom path-splitting utility, build items with field names that no longer match the document item model, and report failures to a generic error reporter instead of the login session. The store's own `load` doesn't go through them. I want these helpers to work directly against the documents store, build items with its current model, and send every failure to the session before rethrowing.

Right now the helpers sit inside an `object DocumentsStore`. Each takes an `owner` and a `repository` typed as `SdkClientFactory`. They split ids with `PathUtil.prefixBefore`/`suffixAfter` on ':', and return `DocumentList` from `listFolder`. The item built for a shared root uses `documentId`, `filename`, `sizeBytes`, `modifiedAt`, `createdAt`, `type` and reads `node.kind` and `node.writable`. Every catch block calls `owner.errorReporter.report(e)` and rethrows. The real `DocumentsStore` class in the same package keeps its caches, `listPersonalFolder` and `session` private, so these helpers can't reach them. A top-level object with the same name as that class would clash anyway, so the object wrapper has to go.

I'll make the helpers top-level functions with their current names. `owner` and `repository` become `DocumentsStore`. `listFolder` returns `FolderListing`, which is what `listPersonalFolder` already produces. Personal folders go through `repository.listPersonalFolder(folderID)` as an instance call. Errors go to `owner.session.onLoginError(e)` and are still rethrown, so callers see the same exceptions. I could move the bodies into the class as members, but the helpers already take the store as explicit `owner`/`repository` parameters and callers probably pass them that way, so top-level functions keep the change smaller.

For id splitting I'll use the standard `substringBefore(':')` and `substringAfter(':')`, as the store already does in `listPersonalFolder`. The recipient is trimmed with `String.trim()`. One edge case needs checking. With no ':' in the id, both stdlib functions return the whole string. So a bare "root" would satisfy the root check in `resolveDocumentId` and return null. I should confirm `PathUtil` behaved the same way on ids without a delimiter, or at least that ids always carry a prefix.

The lookup order stays as it is. `resolveDocumentId` tries the cached file's parent first. If that is missing or null, it asks the client for a file. A file found remotely settles the parent even when the parent is null. Only when no file is found does it fall back to the directory. `resolveDocumentItem` tries cache, then remote file, then remote directory, and returns null for "filen:root". For shared roots the item uses `id`, `name`, `size`, `lastModified`, `mimeType = null`, and `driveType = DocumentsStore.sharedRootType(node.sourceRoot)`. Access comes from `node.writePerm`. I still need to check these parameter names against `DocumentItem`'s constructor, and check that `sharedRootType` sits on the class's companion.

Other changes in the class are needed. `session`, `app`, `fileCache`, `sharedNodes`, `sharedFileNodes` and `parentIndex` become internal, and so does `listPersonalFolder`. `load(id)` should delegate to `resolveDocumentItem(this, this, id)`. That helper keeps its current error path, which ends in `owner.session.onLoginError`. Callers elsewhere, such as the provider and the thumbnail code, need a look, since they may still reference the removed utilities or old field names.

Tests should cover these points. "filen:root" yields null from both resolvers. A cache hit with a parent maps through `parentUuidToPath`. A remote file with no parent gives null and does not query directories. A missing file falls through to `getDirOptional`. A shared node with `writePerm` true gives `READ_WRITE` and otherwise `READ_ONLY`. Sizes are zero and `mimeType` is null. `listFolder` routes "filen:" ids to personal listing and others to shared entries. A thrown client error reaches `session.onLoginError` and is rethrown unchanged. Recipient whitespace is trimmed before `sendContactRequest`.